When several callers ask for the app distribution boot config before any value is cached, each request starts its own local sync loop. This means redundant, overlapping polling of the config source. Only one sync should run at a time, and every registered callback should still be notified once the value arrives.

Right now, the registration path adds the callback to mCallbackList, checks whether distributionBootConfig is empty and calls localSyncDistributionConfig(bootKey). When the polling finds no value it calls localSyncDistributionConfig again. When it finds one, it calls dispatchDistributionConfig(mBootKey), which broadcasts to every registered getter. Because that broadcast already reaches all callbacks, a second caller gains nothing from its own loop. Yet nothing stops the second caller from starting one, so parallel loops pile up.

I'll add an AtomicBoolean in-flight flag. Registration only starts a sync if compareAndSet(false, true) succeeds. I clear the flag in the branch where a value is found, just before dispatching. I prefer this to a synchronized block because the caller never has to wait for the sync to finish. I still need to check whether the retry path or an error callback can end the sync without reaching that branch. If it can, the flag stays set and later registrations never resync. A test should register two callbacks while the config is empty, confirm that only one sync starts, and confirm that both callbacks receive the dispatched value.